On a first run, with no CrossOver installed and no install status set yet, the CrossOver detection step fails instead of planning a CrossOver install. A version string with no suffix, such as "4.0.0", is not read correctly either. Child processes used for cleanup and for finding the user type are left running or unreleased. The step should plan the install on a clean start, parse plain versions, and clean up its processes.

When CrossOver is not found, the code checks `System.getProperty("JVM_INSTALLATION_STATUS").indexOf("fail")` so that it does not plan an install after an earlier failure. On a fresh start that property is unset, so the call throws a NullPointerException and `INSTALL_CO` is never set. I want an unset status to count as "no failure yet", so I pass an empty default to `getProperty`. I prefer that to a separate null check, because it keeps the condition on one line. In `CoVersionStrToNum`, after splitting on whitespace, the leading part is kept only when `NewCOVer.length > 1`. A version with no suffix splits into a single element, so `sCOVer` keeps whatever value it had before. Testing for `length > 0` covers both cases.

The rm cleanup only drains stdout, and "id -u" in `getUserType` does the same. I will add `waitFor` and `destroy` after the rm drain, and `destroy` after the id read, so the processes really finish and release their resources. Whether rm's stderr could fill up and block still needs a look. The test should clear `JVM_INSTALLATION_STATUS` and run the bean with no CrossOver present. It should then assert that `INSTALL_CO` is "1", that the status becomes "success", and that `CUSTOM_CO_FOLDERNAME` is set.